Starting a chime sound is written out separately in the sound preview, the settings "test sound" button and the chime service, and the copies have drifted: they use different default-sound lookups and set volume at different points. A chime should sound the same however it is played, and fixes shouldn't need making three times.

Right now each place sets its own data source, volume and prepare/start. The preview in m_2 falls back to RingtoneManager's default notification URI and scales volume only when it is not negative. TestSoundClickListener does the same lookup but always sets a volume, 1f when the stream type isn't 0. ChimeService uses Settings.System.DEFAULT_NOTIFICATION_URI and calls setVolume before setDataSource. I'll pull the sequence into one public static helper in m_2 that takes the caller's MediaPlayer, a Context, the path or URI and a volume percent, with a negative value meaning "leave the volume alone". It has to take an existing player rather than create one, because the test button reuses a provided player after reset and the service attaches a completion listener and sets the stream type first. The helper throws IOException, and the callers already catch Exception, so their cleanup stays theirs.

The callers map onto it: the test button passes the chime volume for stream type 0 and 100 otherwise, which matches its old 1f. The service passes the chime volume or -1, so its default sound now comes from RingtoneManager, and the volume is applied after the data source is set. A test should pin down that an empty path uses the default notification sound, that a negative volume skips setVolume, and that percent maps to percent/100 on both channels before prepare and start.